In DBinExpr, isPrimComparison decides between ==/!= and equals() by comparing the left operand's type id against bare numbers like 5417 and 5430. Readers can't tell which types those are, and the check breaks silently if the type ids ever change. These checks should use the symbol table's named type ids instead.

Right now isPrimComparison returns true, meaning the plain operator, when lSon.getIntType() is none of 5417, 5425, 5431 and 5430. Otherwise it falls through to the "null" operand check. Those four ids stand for STRING, UNION, CONSTVAL and NAMEDENTITY in the symbol table's AllTypes. The problem is readability and coupling: the numbers duplicate the definitions, so any renumbering would quietly break this check. I'll import fentenor.metatool.fend.symtab.AllTypes and compare against AllTypes.STRING, UNION, CONSTVAL and NAMEDENTITY.

I'd rather reference the existing constants than add local ones, because a local copy would recreate the same drift risk. The logic stays exactly the same, with the same four ids and the same null fallback. Literal type ids also appear in DSetOrTupBinExpr, DCastExpr, DFuncCall, DForAll, DSwitchExpr, the fentenorTree helpers and a retVal switch, so those move together. Switch cases need compile-time constants, so the AllTypes fields probably have to be static final ints. Tests should confirm that string or union operands still use equals(), that int operands still use ==, and that a "null" side still forces ==.